The message widget preview no longer compiles. It still builds its sample message with the old field names on the message body and header models, and it still passes the old click callback to the widget. It needs updating to the current model fields and the current widget callback so the preview renders again.

The preview singleton builds a MessageBodyDvo from text, reactions, isExpanded and selectedReaction. It builds a MessageHeaderType.ColoredHeader from createdAt, status and category, and it passes onMessageClick to the widget. MessageWidget now takes onMessageAction, and the body and header models take other parameters. So this preview is out of step with the models and with the sibling previews for the body and header widgets. I will use bodyText, isReactionable and messageReaction for the body, since MessageBodyDvo no longer offers isExpanded or a reactions string. The header gets timeStamp, color and text, and the callback becomes onMessageAction. The lorem helper is getting its count argument renamed to words as well, so I need to check that its signature matches.

Because the old preview had a reactions string, I set isReactionable to true, and I leave messageReaction null so nothing is pre-selected. The positional arguments stay as they are. I want the same values the body and header previews use, so all three render consistently. A compile of the preview set is the real check, plus a glance that the colored header still shows the yellow status.